Composable functions in the airport daylight screen take a Composer from a project-local type, not the real Compose runtime Composer. Then they downcast it straight to ComposerImpl. This ties them to one concrete implementation, and they fail with a ClassCastException whenever the runtime hands them any other Composer. The screen's composables should accept the standard androidx.compose.runtime.Composer and get a working ComposerImpl from it without an unchecked cast. Their group, skipping and dirty-flag behaviour should stay exactly as it is. The same handling should hold across the other screens, widgets and lambdas that receive a composer.

Every composable in this file follows the same shape. It receives a Composer, casts it to ComposerImpl, opens a restart group with a fixed key, builds a dirty mask from changed/changedLong/changedInstance checks (except AirportDaylightScreen, which tests changed directly), and asks shouldExecute whether to run the body. AirportDaylightScreen, AirportDaylightScaffold, DaylightBackdrop, DaylightSection, DaylightTimes, DaylightProgress and DaylightTimeLabel all do this. The Composer type they declare comes from the unnamed package, not from androidx.compose.runtime. So these functions cannot be called with the runtime's own Composer without an extra adaptation layer somewhere. The hard cast also assumes the object really is a ComposerImpl.

I want the parameter typed as androidx.compose.runtime.Composer, and the conversion to the concrete implementation done in a single place. A static ComposerImpl.of(composer) is the right seam. It keeps every call site to one line, and it lets the conversion decide how to handle a composer that is not already a ComposerImpl. It could pass that through, wrap it, or fail with a clear message, instead of each function throwing a bare ClassCastException. Leaving the casts in place and only changing the import would compile, because the cast accepts any reference type. But it would keep the fragile assumption spread across dozens of functions.

Other files carry the same pattern under several different local names: ComposerHandle/ComposerInstance, cq1/iq1, UiComposer/UiComposerImpl, ComposeContext/ComposeContextImpl. Those all need to converge on the runtime Composer plus ComposerImpl.of, and the neighbouring files already point that way. Files in the unnamed package that lose the local Composer need an explicit import of androidx.compose.runtime.Composer. Once that import exists, any remaining reference to a local unnamed.Composer probably conflicts or becomes dead, and that needs a check. Lambdas that take Object arguments, such as ColoredLabel and ListItemsComposable, should cast to the runtime Composer first and then call of().

Nothing else in the bodies should move. The restart group keys, the dirty arithmetic and the shouldExecute conditions must stay byte-for-byte the same. These include the 0x30 and 0x180 pre-filled slots in DaylightSection and DaylightTimes and the (dirty & 0x13) != 18 test in DaylightProgress. Changing any of them would alter skipping during recomposition. The composerImpl handed to children and to endRestartGroup must be the same instance that of() returned. If of() ever wraps, passing the original composer onward in some places would split the group state. So I'll keep passing composerImpl, as the code already does.

One edge case concerns what of() returns when the argument is already a ComposerImpl. It must be the identical object, not a copy, because slot tables and group stacks live on it. Null is the other edge case. The functions currently would not fail on a null composer until the first method call, and of() should not quietly change that into something that looks like success.

A test should call of() with a ComposerImpl and assert the same instance comes back. It should also compose one or two of these functions, DaylightTimeLabel for instance, through a real composition. That would confirm they render, and that an unchanged recomposition still skips, which shows the dirty masks were untouched. A compile check across the project should catch any remaining reference to the old local composer types.